When a RoomsSelected result is written to a Parcel and read back, only the adults, children and rooms counts survive. The children's ages, the itinerary and the per-room adult and children lists come back null. Any screen that receives the room selection through a Parcel therefore loses the children's ages and the room breakdown. The whole selection should survive a parcel round trip.

Right now writeToParcel handles adults, children and rooms only. Each is written as a flag byte (0x00 for null, or 0x01 followed by the int), and the Parcel constructor reads those three back in the same order. The class also holds agesOfChildren, itinerary, adultsPerRoom and chidrenPerRoom, which are never written, so a copy built by CREATOR has them null. The doc comment on writeToParcel even records this. Since the picker result now carries ages and per-room lists, that gap matters.

I'll append the four fields after the three counts: writeList for the three Integer lists and writeString for the itinerary. The constructor reads them back in exactly that order, with readArrayList using Integer's class loader and readString. Both calls already handle null, so I don't need more flag bytes, and the existing counts format stays as it is. The comments need updating so they describe the counts-then-lists layout. A test should run the picker's result through writeToParcel, reset the data position, rebuild it with CREATOR, and check that ages, per-room lists and counts match the original, including an empty ages list.